The members injector for the manual address selection bottom sheet declares its dependencies with short, unclear type names: q, p_2, d1_2, d_2 and t_2, imported from packages named co, uo, vm, en and em. A reader cannot tell from those names that they are the geographic view model, the EvdaBex view model, the customer view model, the home data store and the configuration repository. The other address-flow injectors are moving to the descriptive class names. This one should match, with the same dependencies and the same injection behaviour, so the wiring is readable and consistent across the address screens.

Today the injector holds eight `javax.inject.Provider` fields. Each one is named for its role: `geographicViewModelProvider`, `evdaBexViewModelProvider`, `customerViewModelProvider`, `dbHelperProvider` and `solveliaConfigurationProvider`. Their type arguments are the unclear names `q`, `p_2`, `d1_2`, `d_2` and `t_2`. The same opaque types show up again in the constructor, in the static `create` factory, and in the static `inject*` methods that assign straight into the bottom sheet's fields, such as `instance.customerViewModel` and `instance.dbHelper`. The problem is not a fault in behaviour. The role names and the type names never line up, so anyone reading the wiring has to chase each import to learn what is really being injected.

The fix is to replace each opaque type with the descriptive class it stands for. `q` becomes `GeographicViewModel` in com.solvelia.geographics. `p_2` becomes `EvdaBexViewModel`. `d1_2` becomes `CustomerViewModel`. `d_2` becomes `HomeDataStore`. `t_2` becomes `ConfigRepository`. The imports change to match. I am doing this as a straight type substitution everywhere the types appear and nothing more.

I keep the field names, parameter names, parameter order and method names (`create`, `injectDbHelper`, `injectSolveliaConfiguration` and the rest) exactly as they are. The component code calls `create(...)` positionally and calls the `inject*` methods by name. Renaming `dbHelper` to match `HomeDataStore`, or `solveliaConfiguration` to match `ConfigRepository`, would spread churn into the bottom sheet and its callers for no gain in behaviour. I also reject a thin adapter or wrapper around the old types. Java has no type alias, so that would only add indirection while leaving the unclear names in place.

Several things need care.
- The constructor comment notes that nothing is read from the providers until `injectMembers` runs. That stays true, because only the generic arguments change.
- The constructor and `create` parameter lists keep every type distinct. Swapping two arguments still fails to compile instead of wiring the wrong object, and I should keep that property.
- I leave the unclear `j_2` import from com.solvelia.core.customviews alone.
- I leave the misspelled `IPrefrenceHelper` alone too. Renaming them is outside this task and could break other callers.
- `DispatchingAndroidInjector<Fragment>` and `AddressManualSelectionViewModel` are untouched.

The injector only compiles if the bottom sheet's own fields accept the new types, so `AddressManualSelectionBottomSheet` needs a look. Its `geographicViewModel`, `evdaBexViewModel`, `customerViewModel`, `dbHelper` and `solveliaConfiguration` fields probably must be retyped in step. The sibling injectors are being moved to the same names in the same pass: `AddressDetailFragment_MembersInjector`, `AddressSelectionActivity_MembersInjector` and `AddressBottomSheetFragment_MembersInjector`. I should confirm that the component or module bindings that supply these providers now produce the renamed types. Otherwise the graph will not resolve.

For tests, compilation of the module is the main guard. Beyond that, a small test should build the injector through `create` with stub providers for each of the eight dependencies and run `injectMembers` on a bottom sheet instance. It should then assert that each field holds exactly the object its provider returned. That pins down that `dbHelper` receives the `HomeDataStore` and `solveliaConfiguration` receives the `ConfigRepository`, so the renaming did not cross any wires.